The lock-order screens reached from the Work tab have no end-to-end test. Nothing checks that the 锁单 list shows each lock's product, reason, deposit and staff member, that its filters (只看自己, 锁单原因, 锁单人员) narrow the list properly, that 解锁 takes a row off the list and frees the product's stock, or that 锁单分析 adds up the remaining locks, today's locks and today's unlocks correctly. These screens affect stock the shop can sell, so a regression here would go unnoticed. I want a test that covers this whole flow against the real backend.

Right now the test class's `lock` helper always locks as the logged-in boss's `token()` and always sends `reason` as the literal "1". The Javadoc says that stands for 其他, the reason that asks for a deposit and a deal sum. That was enough for earlier tests that only needed a product to have some locked pieces. To test the lock list's filters, though, I need locks with different reasons and locks made by different staff members. One fixed reason and one fixed user give me nothing to filter on.

I also don't want to keep a hard-coded "1". The reason ids come from the `lock_reason` dictionary (`/v1/sys/dict/data/get/type/lock_reason`), and matching by `dictLabel` is what the app's reason picker shows the user anyway. So I'll add an overload that takes the caller's token and a reason label, looks up that label's id, and posts through `Session.http` under that token. It will also assert a 200 code, so a failed lock breaks the test at the point where it happens and not later on a missing row. The old four-argument `lock` will delegate to it with `token()` and "其他". Existing callers keep working, and they now resolve 其他 by its label.

For the second staff member I'll add a `staff` helper. It takes the shop's first role from `/v1/store/role/get/bystore`, invites the phone and name with that role, and returns `Session.token(phone)`. I'm assuming `Session.token` logs that phone in and gives back its token. That still needs a check, along with whether an invited user can create locks right away without accepting the invite first.

The test itself goes like this. I log in as the boss and lock two pieces of a bag ("客户预订", deposit 1000, deal 14000). Then the new staff member 小王 locks one watch ("客户试戴", deposit 5000, deal 48000). I open 锁单 2 from the Work tab and check that both rows show their product, reason, deposit and staff name. There's one trap here: the next tab's page also holds the bag. So the filter assertions have to target the 全部 fragment's view, not the whole window. Otherwise the filter checks could pass or fail because of a row on the other page.

For each filter I'll toggle it and then return to the full list before the next one. 只看自己 should hide 小王's row and keep 用户0061's. Reason 客户试戴 should hide the bag, and 全部锁单 should bring it back. Then picking 小王 in the `SelectStaffDialog` leaves only the watch. To unlock, I'll climb up from the watch's text to the row that has `tvUnlock`, tap it, and confirm in `SureCancelCenterDialog`. The row should disappear, the lock count for the watch should be 1 through `ProcureStockJobsTest.locks`, and `totalLock` in product info should be back to 0.

Last, I'll open the analysis screen from `clTotalNum` and pin down the numbers. After the unlock, 24000.00 is still locked, in 2 pieces, out of 64000.00 (3) in stock. 40000.00 (1) is unlocked. The deposit is 1000.00 and the deal sum is 14000.00. I'll also check the 锁单/未锁单 labels, the 1天内 bucket and the boss's name. Exact field checks on `tvMoney1`, `tvLock`, `tvUnLock` and `tvValueTime1` make sure each value sits in the right place, not just somewhere on the screen.